The fragment view handler that asks the user for their location still depends on the old `userlocation.UserLocationDelegate`. The IaDe order flow now exposes its location step through a different contract. The handler needs to accept that same location step, so the fragment and the flow agree on one user-location API.

Right now `RequestUserLocationFragmentViewHandler` takes a `UserLocationDelegate` from the `userlocation` package as its `requestUserLocationDelegate`. The order flow `DefaultCompleteIaDeOrderPrescriptionFlow` now delegates its location step to `StatefulViewModel` in `app.location`. That interface offers `stateLiveData`, `dispatch(coordinates)` and `setOnEvent(onLocationReady)`. The handler can't be handed the flow's location presenter until its constructor parameter uses that interface.

The smallest fix is to change the parameter type and the import, and keep the field name. Keeping the name means the handler body doesn't need to be renamed anywhere. I still need to check that every member the handler calls on the delegate exists on `StatefulViewModel` with matching signatures, especially the nullable `UserLocationCoordinates?`. I also need to update the places that construct the handler. A test should confirm that coordinates passed through `dispatch` reach the `setOnEvent` callback, and that a null location is passed on as null.